The row-template widget class is named with a single letter, `d`. Every menu page, the disclaimer screen, the menu widget base, the page parser and the widget factory refer to it by that name. At each call site you have to remember that `d` is the "T" template that renders rows and chains properties to its "_F" twin. The class should have a descriptive name so that code building menus reads clearly. Behaviour must stay exactly the same: the same tags, the same chaining suppression, the same focused and unfocused templates, and the same rendering.

Today the menu builders in MenuPage create rows by calling addControl with tag "T" and ids like "STD_ROW_F", "STD_ROW", "STD_ROW_2_F" and "STD_ROW_2". They cast the result to `d`, call suppressChaining on the focused ("_F") templates, and pass each one to finishControl. The name `d` says nothing about what the class does. Its own comments describe it as a template widget placed at depth 3 that renders rows from a pattern through renderRow. It also forwards properties to the widget whose id is its title plus "_F", unless chaining is suppressed. So `d` is only a naming problem, but it sits on a lot of code that people actually read.

I'll rename the class to TemplateWidget. That fits the class's own javadoc ("Constructs an empty template widget"). A wrapper or subclass with a nicer name would leave `d` in place and double the casting surface, so it isn't worth doing. Every cast site uses a hard `(d)` cast, so a partial rename would fail to compile wherever `d` is still named.

The rename has to reach everywhere at once. The class file itself needs its declaration, its constructor, the cast in setProperty's "_F" chaining, and the cast in renderRow. MenuWidget needs its EntryData getWidget, the `child` field, getFocusedEntry, getEntryData and the paint loop. PageWidgetParser calls `d.renderRow` statically. DisclaimerScreen declares `templ` as `d`. In MenuPage, every `d rootTP`, `rootT`, `f_rootT` and `rootT_2` becomes TemplateWidget. Other files probably refer to `d` too, so I still need to search for remaining `(d)` casts and `d ` declarations across the package.

The trap is WidgetFactory. It creates "T" widgets reflectively with Class.forName("unnamed.d"), so the compiler will not catch that string. If it stays as "unnamed.d", creation fails, and renderRow's cast of the "T" result fails with it. That string has to become "unnamed.TemplateWidget", and the comment next to it should say why the entry must keep naming that class. Any other reflective lookup or serialized class name that mentions `d` also needs checking.

For testing, I want WidgetFactory.create("T") to return a TemplateWidget at depth 3 with empty data. A menu built through MenuPage should still suppress chaining on the focused templates and not on the plain "STD_ROW". A property set on an unsuppressed template should still reach its "_F" twin. MenuWidget.getFocusedEntry and getEntryData should return the right templates without cast errors. Rendering a depth-3 widget through PageWidgetParser should still produce rows.